When a user enables login with a pattern, confirmation arrives only as a brief message, which is easy to miss. It should appear as a proper success dialog. The dialog's shadow background should also resolve its colour through the shared colour helper the other screens now use.

Once the pattern is saved, PatternDialogFragment sets patternSaved, switches the PatternLockView to view mode 0 and calls F3(false, false). Then it tells the notifier to showMessage with label_success and login_with_pattern_enabled. That is too light for a security-related setting, so I'll switch that call to the notifier's success-dialog method with the same two strings. I still need to confirm that method exists on the notifier and takes those arguments.

In onCreateView the window gets a bg_shadow ColorDrawable via ThemeUtils.resolveColor, and onViewCreated later replaces it with a transparent one. Other screens now call colour helpers on compat.ColorUtils, so I'll resolve bg_shadow through compat.ColorUtils.resolveColor as well. I need to check that resolveColor exists there with the same signature. A test should check that saving a pattern shows the success dialog instead of the message, and that the shadow colour still resolves.